In the parent attendance screen, the month calendar request is not made for the student who is signed in. It seems to go out for a fixed student and with a fixed start date, so a parent can see the wrong child's calendar or the wrong range. When a month is asked for, the request should carry the signed-in user's id and should not pin a start date. A test should hold this in place.

AttendenceModel.getMonthWiseAttendence takes an AttendenceInfo carrying the month's date and calls v1/my_attendance_calendars. The symptom points to a query built from a fixed student id and a fixed start_date instead of from the session. I still need to look at the model itself to be sure. What I want is a query that uses the luid stored under AppContstants.LUID through SharedPrefUtil and drops start_date, so the server resolves the month on its side. Reading the id from shared preferences when the request is built, rather than passing it through the listener or the fragment, fits how the session is already kept and covers every caller at once. I still need to check what date parameter, if any, should go with the month.

For the test in ParentAttendanceTest, I store LUID as 41 and give AttendenceInfo the current date. I call the model directly with a null MonthlyInfoListener, because only the outgoing request matters here. I wait until SchoolRun records a request to v1/my_attendance_calendars. Then I assert the query contains "luid=41&" and has no "start_date". The trailing ampersand keeps a longer id such as 410 from passing by accident. A null listener means the response path must not be reached in a way that crashes before the assertion runs. I need to watch for that.